The data binding classes for our layouts call static helpers on ViewDataBinding named `n` and `i`. The base class we build against exposes these as `inflateInternal` and `bind`. Because the names don't match, the bindings either fail to compile or can't be understood when read. FragmentCheckOtherComplaintBinding and the other binding classes should call the real inflate and bind entry points, with their behaviour unchanged.

Right now FragmentCheckOtherComplaintBinding's two `inflate` overloads go through `ViewDataBinding.n(inflater, R.layout.fragment_check_other_complaint, root, attachToRoot, component)`. The deprecated no-parent overload passes null and false. `bind(view, component)` casts the result of `ViewDataBinding.i(component, view, layout)`. The short names are unclear, but the argument order clearly matches the base class's `inflateInternal` and `bind` helpers. Pointing the calls at those names is the fix. I keep the arguments exactly as they are: the same layout id, root, attachToRoot and component. I also keep the cast in `bind`, which still fails if the view comes from another layout. The other option would be adding `n`/`i` aliases to the base class, but that would spread the unclear names instead of removing them.

This is not limited to one file. ToolbarRowBinding, RowTutorialsBinding, ActivityPaymentBinding and the rest need the same rename. Those classes pass `DataBindingUtil.getDefaultComponent()` rather than an explicit component. I should search the whole project for any remaining `ViewDataBinding.n(` or `ViewDataBinding.i(` calls, since any I miss would break the build. A test should inflate this layout with and without a parent, then bind an existing view. It should check that a binding of the right type comes back and that binding a view from a different layout still fails.